The hand-written view binding classes each look up child views through a different in-house helper: ViewLookup in some bindings, Views or Closeables in others. Each one duplicates what the AndroidX view binding library already offers. Three helpers with the same job make the bindings inconsistent and harder to maintain. The goal is for every binding, including the keyboard binding for activity_game_keyboard.xml, to find child views through the library's standard lookup. Behaviour stays the same: a missing required view still leaves the missingId block.

Right now the keyboard binding calls ViewLookup.findChildViewById(id, rootView) for each required child. Those children are the next, ok, prev and slash ImageButtons, the TextInputEditText keyboard_input, and the LinearLayout keyboard_input_layout. Each result is cast. If one comes back null, the code does a break out of the labeled missingId block, and the code after that block probably raises an error naming the missing id. The same pattern exists in the other bindings, but some of them call util.Views or util.Closeables instead. A helper named Closeables that finds views is a confusing name. Keeping three variants of the same lookup in sync is the real need.

I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. It is the supported library call for exactly this job. Its argument order is reversed: the root view comes first, then the id. So each call site has to swap the arguments, not just change the class name. The types differ (a View and an int), so I still have to reorder them carefully. A mistake here would not compile. I considered keeping one in-house helper and pointing the others at it, but that still leaves project code doing what the dependency already ships.

The null checks, casts, id assignments and missingId control flow stay as they are. Only the lookup call and the import change. The project probably already depends on the viewbinding artifact, since one binding imports androidx.viewbinding.ViewBinding. Afterwards I need to check whether the old helpers still have callers, and remove them if none do. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that a layout missing one id still fails with that id.